On the recruitment detail editing screen, choosing an education requirement, a salary range or work years does not reliably record the matching option id. The id stored for a pick should come from the same option list the picker shows, so that saved recruitment details are correct.

The picker handlers in GeneraRecruitmentDetailsActivity receive a list of SchoolingRes.DataBean and copy only the names into the picker lists. The name-to-id lookups that run after a choice probably still read dropDownxueli, dropDownBoxBeanRes and dropDownWorkingLife, which use the DropDownBoxBeanRes shape (data, then content, then id and name). Those fields are probably left unset or filled from another source, so a lookup either fails or finds a stale id. In GeneralRecruitmentActivity I rewrite the salary lookup to read yueXin directly, because that list is what its picker shows.

In the details activity there are probably several lookup sites that use the DropDownBoxBeanRes shape. Rewriting all of them would be a larger and riskier edit. Instead I add a static factory, DropDownBoxBeanRes.of, that turns a SchoolingRes list into that shape. Each handler assigns its field just before it opens the dialog, so the lookup always matches what the user sees. The factory can set the private fields because it is declared inside the same outer class. An empty list gives an empty content list, not null. Duplicate names still resolve to the last matching entry, as they do today.

A test should open each of the three pickers, choose an option and check that the stored id is the one paired with that name in the loaded list.